The Launcher's startServer hard-codes the string "app.stub.server" as the system property that points the app at the stub server. If the app's network code ever reads a different name, the two drift apart silently and the app talks to the wrong server. The Launcher should use the key the app itself reads. The class doc also refers to GUIDE.md, but the "Start" section it means is in README.md.

Right now startServer starts the StubServer and passes its baseUrl to the app through a system property whose name is a literal in Launcher. The app's http layer has its own copy of that name. Nothing ties the two together, so a rename on either side compiles fine and only shows up when the app quietly talks to something other than the stub. The app exposes the key as ServerSetting.PROPERTY, so I'll import app.network.http.ServerSetting and use that constant. The launcher then can't disagree with the reader. I'm not adding a second constant on the test side, because that would just move the duplication somewhere else.

The value stays server.baseUrl(), set before anything in the app starts, so behaviour should be the same as long as the constant holds the old name. I still need to check that. While I'm here I'll point the class javadoc at README.md's "Start" section instead of GUIDE.md. A test worth having checks that the app's requests reach the StubServer's base URL after startServer runs. That pins the wiring rather than the string.